Every provider factory runs its module's result through a null check called Preconditions.d. The name says nothing about what it checks or why. Anyone reading a factory, or a stack trace from one, can't tell this is the @Provides null guard. The call should carry a descriptive name.

Today AppModule_ProvideAnalyticsFactory.provideAnalytics calls instance.provideAnalytics(app) and passes the result to Preconditions.d before returning it. The class comment names Preconditions.d too. The same pattern repeats in every module factory: AppModule, ExecutorModule, RestModule, RepositoryModule, DatabaseModule, InteractorModule and PresentationModule. The problem is only the name. A single letter hides that this is the null check for a value returned from a provides method. I don't want to add a second helper beside d. That would leave two names for one check.

So I'm switching every call site to Preconditions.checkNotNullFromProvides and updating the comment to match. Each factory still returns the value it checked, so behaviour should not change. Preconditions itself needs a look to make sure checkNotNullFromProvides exists with this signature. I also need to confirm no d call is left in any factory. A test should pin down that a non-null value is returned unchanged and that a null from the module still fails.